Image loading in the app is spread across several near-duplicate helpers in the core package (RadiusImageLoader, ImageLoader2, ImageLoadHelper, and image calls on RefreshListener), all doing roughly the same job. The live-cover setup screen still uses one of these variants. We want every screen to load images through the single shared core ImageLoader, so behaviour stays consistent and the redundant helpers can eventually be dropped.

In LiveToSetCoverActivity, when showBean is present, the cover and the two sample images (imgUrl, sampleImgUrlOne, sampleImgUrlTwo) each go through RadiusImageLoader.loadImageWithPlaceholder, and only when the URL is non-empty. The placeholder is R.drawable.person_home_header. The file already imports com.garrolia.pick.core.json.ImageLoader, so I can switch the three calls to ImageLoader.loadImageWithPlaceholder with the same arguments and drop the RadiusImageLoader import. I'm not adding a radius-aware overload to ImageLoader. mCoverIv is probably a RadiusImageView, and corners are likely handled by the view rather than the loader, but that needs a check: if RadiusImageLoader applied its own rounding transform, the corners could change.

The same consolidation has to reach other callers. StartLiveActivity, the chat-room mic earnings adapter, MyTrackAdapter, UserCenterFragment and UserRankingListAdapter move off ImageLoader2. LiveGameInviteUserAdapter moves off RefreshListener. LiveRoomListAdapter moves off ImageLoadHelper and, because it already imports a different ImageLoader, uses the fully qualified name. A test or manual check should confirm that each of the three images still shows person_home_header while loading or on failure, that empty URLs still skip loading, and that the rounded corners look as before.